In the subject highlights list, when the rounded-corner step returns the loaded image unchanged, the fallback poster bitmap is sized from the poster view's current width and height. It should use the same target width and height as the rest of the image-loading code, so the poster is drawn at the intended size.

When the image finishes loading, the callback asks BitmapUtil.getRoundedCornerBitmap for a rounded version. If it gets the same loadedImage back, I build a new RGB_565 bitmap and draw the loaded image into it, scaled to fit. Right now both the new bitmap and the destination Rect take their size from poster.getWidth() and poster.getHeight(), so they depend on the view's measured size at that moment. If the view has not been laid out yet, or is being recycled, those values can be zero. Then createBitmap fails, or the poster comes out at the wrong size. Meanwhile the rounded path probably sizes itself from `width` and `height` through `rect`.

I will switch both the bitmap size and the destination Rect to `width` and `height`. That keeps the two paths the same size and stops relying on the view's layout state. I still need to check where `width` and `height` are set, to make sure they are always positive here. A test should force the fallback branch with a view that has not been laid out, and check that mPosterBitmap has size width by height.